The model builder classes for the workout screen, including WorkoutModelBuilder and its siblings for the error, description, banner and footer rows, talk to their base model through single-letter methods such as y, F, s, t, E, f, g, J, l, a and b. From reading a builder, no one can tell which call is the mutation check, the bind validation, the id setter or the layout lookup. I want these builders to use the descriptive names of the base model's lifecycle methods. They must still override the right methods and report mutations exactly as they do now. That makes the builders readable and keeps them in step with the rest of the project.

Today every setter in WorkoutModelBuilder except setNameText, such as setWorkoutPosition, setWorkoutName, setNumberOfExercises and setClickListener, calls y() before writing its field. The comment says this is so a change made after the model is added can be detected. The two bind hooks, a and b, pass one of two fixed messages and the position to F: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The override s(long) returns the builder for chaining. E forwards the holder to super. f calls super and then g with the collector. J builds a new WorkoutModel.Holder, and l returns the layout 2131493104. The behaviour is sound, but the names hide it.

I map each call to what it does. y becomes onMutation and F becomes validateStateHasNotChangedSinceAdded. The hooks a and b become handlePostBind and handlePreBind, s becomes id, E becomes unbind, and f and g become addTo and addWithDebugValidation. J becomes createNewHolder and l becomes getDefaultLayout. The one call that needs care is setNameText, which today calls super.t(nameText) without calling y(). The CharSequence overload behind t is reached under the name id, so setNameText calls super.id(nameText) and still skips the mutation check, as it does now. I am only renaming here, so the message strings, the layout constant and the order of super.addTo before addWithDebugValidation stay exactly as they are.

This cannot be done in one file. The base model and the generated-model interface probably have to expose these names for the @Override annotations to resolve; that still needs a look. The sibling builders must be renamed at the same time, or the build breaks partway. These are ErrorModelBuilder, DescriptionModelBuilder, BannerModelBuilder and FooterEpoxyModel. Any other callers of s, t, f or l elsewhere in the project also need checking.

A test should show three things. A setter called after addTo still triggers the mutation error. handlePreBind and handlePostBind report the same messages with the right position. getDefaultLayout and createNewHolder return the same layout id and a fresh holder. A clean compile shows that each override still matches a base method.